The only way to start a TunaDownload today is to assign its package-private url, dir, fileName and file fields and then run a download thread yourself. That exposes internals and skips the view's own message handling. Callers, and the test, need one public way to hand the view a URL, directory and file name and have it fetch and show the picture.

At the moment the test assigns view.url, view.dir, view.fileName and view.file one at a time, then calls new CachedDownloadThread(view).run() on the test thread. It can assert the file length straight after, because the download has already finished when run() returns. Real callers would have to copy this wiring, and they would bypass the view's handler. I'll add a public download(url, dir, fileName) on TunaDownload. It stores the fields, builds file from dir + fileName, and calls handler.sendEmptyMessage(0), so the view starts the download the way it normally does. I'm choosing this over making the fields public because the caller then can't leave file out of step with dir and fileName.

Since the download now runs off the test thread, the test can't assert right after the call. I'll have it idle the main looper and sleep in short steps until pixel (20, 20) draws Color.BLUE, with a 10-second limit. Then it checks that the cached file length equals png.size() and that the pixel is blue. That pins down the whole path through the public entry point. The stale-file case further down still needs a look to see whether it relies on the old direct thread call.